The trading settings factory names its dependencies in ways that do not match what they are. The field and parameter called settingsProvider actually supplies a UserSession. The one called preferencesProvider, and the generic supplierProvider, say little about their role. Anyone reading or debugging how trading settings are wired can easily misread which dependency goes where. Sibling factories such as the binary settings and auth service factories are getting the same clean-up. This factory's fields, constructor, create method and provision helper should use names that match the injected types and their purpose. Behaviour must not change.

Today TradingSettingsFactory holds a SettingsModule and five providers, for UserSession, ExceptionService, SharedPreferences, InstrumentsManager and Supplier<ClientDelegate>. On each get() it resolves all five and passes them in that order to proxyProvideTradingSettings. That helper calls module.provideTradingSettings and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The names are the problem. settingsProvider yields a UserSession and not a settings object. In the static helper the matching parameter is called settings, so a reader can easily think it is a TradingSettings or some other settings type. preferencesProvider and supplierProvider are vague too, given that the same codebase injects several preference sources and suppliers.

I plan to rename things to follow the injected type, or the role where the type alone says too little. That gives userSessionProvider and sharedPreferencesProvider. The Supplier<ClientDelegate> provider becomes configSupplierProvider, because a name built only from the type would be clumsy and tell you nothing. The helper's parameters follow the same pattern: userSession, sharedPreferences and configSupplier. The InstrumentsManager parameter is already called manager, which is clear enough, so I leave it. This matches the sweep across the sibling factories, where BinarySettingsFactory moves to sharedPreferencesProvider and userSessionProvider. Consistent names across factories make the graph easier to scan. Adding comments next to the old names would be the lighter option, but the misleading names would stay in every call site. Changing types or restructuring the factory would be out of scope for what is purely a naming problem.

The order of arguments has to stay exactly as it is everywhere. That covers the constructor, create, proxyProvideTradingSettings and the call inside get(). Java parameter names do not affect positional callers, so anything calling create or the constructor keeps working. The fields are public, though, so anything that reads settingsProvider, preferencesProvider or supplierProvider on this factory by name would break. I need to search the project for such references, probably in the component wiring or in tests, and update them. The comments should keep their current meaning. The doc comment says the ClientDelegate need not exist yet. The note in get() says all five providers are resolved eagerly and the Supplier provider yields a supplier, not the delegate. Both stay accurate after the rename.

One subtle point is that both the UserSession and the Supplier<ClientDelegate> are easy to mix up with other session-like or supplier-like dependencies. A rename that accidentally swaps two arguments of different types would not compile. Still, I want the positional order checked by hand in get(), because that is the place a careless edit would do harm.

A test should build the factory with distinct stub providers for each dependency and a SettingsModule fake that records what it receives. It should then call get() and assert that each value reaches the matching parameter of provideTradingSettings. It should also confirm that the value returned from the module is the one get() hands back. A second check should make the module return null and expect checkNotNullFromProvides to throw, so the null guard is pinned as well.

Beyond this file, the related factories in the same sweep need the same care. Those are the instruments manager, binary settings and auth service factories, along with any other factories being renamed. Every direct reference to their public fields has to be updated in the same pass so the project keeps compiling.